The feedback screen's request and response code uses local names that say nothing: the HTTP helper is called `httpRam`, and the response bytes arrive as `bf`. Other screens in the app share the same pattern. Readers have to puzzle out what these are. Rename them to describe what they hold, with no change in behaviour, so the networking code is easier to read and matches across screens.

Today the feedback screen takes the `HttpTool` from the task loader into a local called `httpRam` and sets its session id from `NetConfig.getServerUrl()`. It then posts the encoded form to the feedback URL, using the tool's configured charset. In `onFinishedLoader` the reply bytes come in as `bf`, which are logged and decoded with `CharsetUtils.decodeBytes`. Why it was named `httpRam` is unclear. The names are simply opaque, and the same habits appear in the history-track screens and the password screen, which have `m`, `double1`..`double4`, and capitalised `UserName`/`Password` locals. I'll rename across those together so the naming is consistent.

Here I'll call the local `httpTool`, matching its type, and the parameter `data`. That lines up with the `data` array the post method already returns. Renaming a parameter of an overridden method is fine in Java because the signature is still `(Loader, byte[])`. Inside the method, `data` doesn't collide with anything, since the post method's `data` is local to a different method. Every use has to change together: the session-id call, the post, the charset lookup, the log line and the decode call. I'm deliberately leaving the log text "bytes-->" untouched so the output stays identical. No test should see a difference. If anything, an existing feedback submission test should still pass unchanged, which confirms the code compiles and behaves as before.